PlainInterfaceTypeAlt builds its InterfaceType through the synthetic default-argument constructor, passing null placeholders and a bitmask of 6. This is opaque and fragile. The type should be built with explicit empty lists for both optional arguments so readers see plainly that it has no supertypes.

Today PlainInterfaceTypeAlt.type is built as new InterfaceType(name, null, null, 6, null). That is the Kotlin default-argument constructor: mask 6 tells it to ignore the two nulls and use its own defaults for the second and third parameters. The existing comment says mask 6 gives this interface no supertypes. The result is correct, but it depends on the bitmask convention and on the synthetic constructor signature. Anyone editing the nulls without understanding the mask could change behaviour without noticing. The neighbouring holders, such as InterfaceTypeNoSupertypes and InterfaceTypeHolder, are moving to the three-argument form with CollectionsKt.emptyList() for both lists, so this class should match them.

I will pass CollectionsKt.emptyList() explicitly for both arguments and import kotlin.collections.CollectionsKt. I assume the defaults are empty lists, which fits the comment's "no supertypes" reading, so the constructed type should be unchanged. I would still check the InterfaceType signature to confirm both defaults really are empty lists. The name lookup through AltStringLookupTable.lookupAltTableName(680) stays as it is. The comment that cites mask 6 should probably be reworded, since no mask appears any more.

A test should pin down that the type keeps the same name and has empty lists in both list-valued fields. ObjectImplementingThreeInterfacesAlt reads this field, so it should still resolve it correctly.